When the PDF preview screen downloads a file, the HTTPS connection opened for the download is never released. This holds after a successful copy, after a non-200 response, and after an I/O failure. The connection should always be torn down once the download attempt finishes, so repeated previews don't leave sockets and resources hanging.

Right now the download code opens an HttpsURLConnection, wrapped by FirebasePerfUrlConnection.instrument, and checks responseCode against HTTP_OK. On a 200 it copies the input stream into the file through nested `use` blocks, which close the streams, and then returns the file. Any other response gives null, and an IOException is caught further out. The `use` blocks only close the streams, never the connection, and disconnect() is never called. So every call can leave the underlying connection open, including the non-200 path, where no stream is opened at all.

I'll wrap the response check and the copy in a try/finally that calls connection.disconnect(). That way every exit is covered: the file, the null, or an exception that propagates to the outer IOException catch. A `use` on the connection isn't possible because HttpURLConnection isn't Closeable, and disconnecting in each branch separately would miss the exception path. The try expression still yields the file or null, so the return value stays the same. The comment needs updating to say the connection is closed too. A test should check that disconnect is called after a 200, after a non-200, and when the copy throws.